The quantity list in the request form goes out of sync after ordinary edits. Picking a product or serials for a row, or typing a quantity, keeps the old label or quantity when the row redraws. Removing a row while nothing is listening leaves the backing list unchanged, so later rows map to the wrong entries. Binding the form again duplicates the caller's lines. Each visible row should always show, and report, the line it stands for, so that what the user submits matches what they see. The row class should also build against the view-binding flavour of Groupie.

Today `ListWithQuantityItem` keeps a list of `SelectedLine` objects in `items` and a `GroupAdapter` of `ItemSelectWithQuantity` rows. The comments state the invariant that index i of `items` is adapter position i. There are two copies of the row callback wiring: one built around `adapter` and one inside bind around `itemAdapter`. Both need the same fixes.

The first problem is in bind. It calls `this.items.addAll(this.lines)` every time, so a second bind of the same item appends the caller's lines again and builds duplicate rows. I want them added only once. A flag that remembers whether the lines are in is simplest. Clearing `items` before adding is not an option, because it would throw away lines the user has added or edited since.

The second problem is stale rows. When `onItemChanged` fires, the code updates the `SelectedLine` and calls `notifyItemChanged(position)`. But bind reads `label`, `quantity` and `productId` from the row object, and nothing updates that object. So the rebind draws the old values, and the barcode lookup in `onBarcodeScanned` keeps the old `productId`. I will set quantity on the row and, when `productFull` is non-null, its label and id. That means `label` and `productId` can no longer be final, and the javadoc on `onBarcodeScanned` should say it uses the current productId. The typed-quantity path has the same gap. After parsing, or after falling back to 0.0 on an exception, I copy the stored quantity onto the row so a later rebind does not bring back the old number.

Rebinding raises another issue. Bind calls `setText` on `quantityInput` and assumes the watcher is not attached yet. On a recycled or rebound view it probably still is, so loading the stored quantity would fire a change and could overwrite or re-report it. I will remove `quantityWatcher` before `setText`. I still need to confirm that the watcher is added back later in bind, so typing keeps working.

Removal has a real bug. `getItems().remove(position)` only runs inside the `if (listener != null)` branch. Without a listener the adapter loses the row but `items` keeps the line, and every later index is off by one. I will remove the line unconditionally, keep the removed `SelectedLine`, and pass its stored `getPosition()` to the listener. That keeps the documented contract: the listener gets the line's own position field, not the adapter index. Rows after the removed one now sit at new adapter positions, so I call `notifyItemRangeChanged` from `position` to the end so they rebind. I should check that the row's mutable `position` really refreshes on bind; otherwise the callbacks would still use old indices. I am also switching `BindableItem` to the `viewbinding` package so it matches the `GroupieViewHolder` already imported from there.

Tests should cover the following. Binding twice leaves `items` and the adapter at the caller's line count. After a product change the row shows the new label and scanning uses the new productId. After typing a quantity and rebinding, the typed value stays and no extra change is reported. Invalid input stores 0.0 on both the line and the row. Removing the middle row with no listener shrinks `items` and keeps later rows aligned. With a listener, `onRemoveItem` receives the removed line's stored position.